The participants list screen calls its loading state and action bar through unclear single-letter methods (`n`, `A`) instead of the named APIs. The same toolbar setup across many activities uses different letters for one intent. These calls should read as the named, documented methods so the code is understandable and maintainable.

In `ParticipantsListActivity`, the `getModelList()` observer runs `displayParticipants(it)` and then marks the state POPULATED through `viewModel.viewState.n(...)`. The toolbar setup calls `supportActionBar!!.A(true)` after `setSupportActionBar(toolbar)`. Nobody can tell what these do without tracing them. Sibling activities do the same toolbar setup through `B` or `C`, so the letters aren't even consistent. From context, `A(true)` enables the title display. `n` stores a new `LoadingState`, so I'll use `setValue` rather than `postValue`. The observer already runs on the main thread, and a synchronous set keeps the order the comment describes: the list is rebuilt first, then the state reads POPULATED.

The other activities get the same treatment, mapping each letter to `setDisplayShowTitleEnabled`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setDisplayShowCustomEnabled`, `setTitle`, `hide` or `addItemDecoration` by its context. Other screens probably still need a look. A test should pin down two things: the state becomes POPULATED only after the participants are displayed, and the toolbar title is enabled.